The application class still reads as several separate pieces stitched together. Its imports are split into blocks labelled "imports of P1" through "imports of P7". Some of those blocks are empty, and several classes (Activity, Bundle, File, ArrayList) are imported more than once. The class body is also cut up by banner comments naming those parts, and the class Javadoc still describes that layout. I want the class to read as one ordinary class: a single ordered import list with no duplicates, and no part labels. Behaviour must not change. The goal is that future edits and reviews are not cluttered by this leftover structure.

Right now the top of `VideoEditorApplication` has seven labelled import groups. P2 is empty, and P1 holds only `DebugLog`. Several types appear twice. `Activity` is imported under both P4 and P6, `Bundle` under P3 and P4, and `File` and `ArrayList` under P5 and P6. Java accepts an identical single-type import repeated, so this builds. It is still noise, and it hides which classes the file actually depends on. Inside the class, comments such as "---- P2 render engine ----" and "---- P6 trim, export, share ----" split the members. The class Javadoc ends by saying each part keeps its members in its own section.

The fix I want is purely textual. I will merge everything into one import list sorted in the usual groups: `android.*`, then `com.*`, then `java.*`, then `org.*`, each group separated by a blank line, with every type listed once. Then I will drop the banner comments and the Javadoc sentence about sections. I considered keeping the banners but renaming them to plain topic headings. Many of the members already carry their own doc comments, though, and headings tied to the old part split would drift as code moves. Removing them is simpler. No field, method or initialiser moves or changes, so the order of static initialisation stays as it is.

The real risk is dropping an import while merging. I will check the new list against every type the old blocks named. That covers the Android types (`Application`, `Context`, `DisplayMetrics`, `Bundle`, `Toast`, `Activity`, `Intent`, `Uri`, `SharedPreferences`, `PreferenceManager`, `ActivityManager`, `PackageInfo`, `Bitmap`, `BitmapFactory`, `ImageView`, `Typeface`). It covers the app's own classes (`DebugLog`, `StoragePaths`, `DownloadTask`, `DownloadListener2`, `DownloadManager`, `TransformParams`, `FontIdUtil`), the odd-named `com.b.a.b.c_2`, and the font SDK types. It also covers the `java.util` and `java.io` types and the four `org.dradelor.videoeditor` classes. I will keep every import even where use is unclear from the parts I touch. Pruning unused ones is a separate step with its own risk. Also, `Typeface` is used fully qualified in one method, so importing it costs nothing.

The same P-labelled leftovers appear elsewhere, so the cleanup has to reach other files. `MainActivity` has the same split import blocks and inline "---- P4 ----" style comments in `onClick`. It also launches the material store by class name string, with a comment saying `MaterialActivity` joins the build later. If that class is now part of the build, the launch should reference `MaterialActivity.class` directly, and the compiler will then catch a rename. Its `SETTING_TITLES` refer to string resources with a `_p7` suffix. Renaming those means the string resource definitions and any other references must be renamed together. I still need to search for them before committing.

Other files probably carry the same markers. A project-wide search for "imports of P" and "---- P" will show where else to apply this, and I will keep those edits just as mechanical.

For testing, the main check is that the project compiles with no unresolved symbols and that nothing behaves differently. Launching the app should reach the home screen. The materials button should still open the material store, and the settings menu should still show its titles. A cheap guard worth keeping is a search that finds no remaining "imports of P" or "---- P" markers in sources. Beyond that there is no new logic to pin down.